After signing out from the settings tab, the app briefly shows the sign-in screen and then jumps straight back to the home screen on its own. The user has to stay signed out. The sign-in screen should stay up until they actually sign in again.

Today AuthScreen runs a LaunchedEffect keyed on state.isSuccess, and it calls onSignedIn() whenever that flag is true. The AuthViewModel belongs to the root, so it outlives a sign-out. When the screen comes back, isSuccess is probably still true from the earlier sign-in, so the effect fires on first composition and sends the user home again. I want to reset isSuccess once, when the screen enters composition, by wrapping a viewModel.state.update in remember. Inside the effect I also want to read viewModel.uiState.value.isSuccess instead of the captured state. That way the effect sees the value after the reset, not the stale snapshot from this composition, which would still say true. Resetting at sign-out would be another option, but it would couple the sign-out path to this model. Clearing it where the screen shows is local.

The sign-out test needs to change too. It now signs in through the real screen fields, so the root's own view model is the one that saw success. After Logout, it waits a number of frames and asserts that "Sign in" is still shown and that the session is gone.